When an edit is left through the editor's back button, it is saved as a draft. Reopening that draft from the draft list does not reliably bring it back in the screen it came from. A photo-editor draft should reopen in the photo editor, and a scrapbook draft should reopen in the scrapbook screen. Every other kind should reopen in the layout screen.

In EditToolBarActivity, when no draftId comes in on the intent, the code makes or reuses DraftProject.instance and stores it in draftSession. Nothing records which kind of screen produced the draft. So when the preview's edit button reopens it, the draft's base info probably holds no type, or a default one, and the wrong screen may open. The activity already knows its kind through getMainItemType(). The simplest fix is to stamp the draft's base info at session creation, using setDraftType. MainItemType.EDIT maps to DraftType.EDIT, SCRAPBOOK maps to DraftType.SCRAPBOOK, and anything else falls back to DraftType.LAYOUT. I only set it on the new-session branch. A draft loaded by id should keep the type it was saved with.

I still need to check that draftItem and its base info are never null on a freshly created DraftProject. I also need to check that the draft reader actually routes on this type. The test should save an edit through the exit dialog and find it in the draft list. It should then reopen the draft into MakerEditActivity with its text intact, and finally delete it.